The filename helper class in app.util is named FileUtils2. The name says nothing about what the class does, and it is easy to confuse with the blankj FileUtils that the upload manager also imports. The class holds filename-related methods, such as getting a file's extension, and its Javadoc says so. It should have a name that says this, and every caller in the upload manager and the image URL builder should use the new name so the code reads clearly.

AliOSSUploadManager calls FileUtils2.getFileExtension(uploadParam.filePath) in three places. It sends the result as the "fileExtension" query value in the upload request, writes it into the analytics LogEvent, and puts it into the upload Bundle. The same file also imports com.blankj.utilcode.util.FileUtils, so "FileUtils" and "FileUtils2" sit side by side. That reads as if the second class were a variant of the library class, when it is really the project's own filename helper.

I am renaming the class to FilenameUtils, which matches its "文件名相关工具方法" doc comment. I prefer this to folding its methods into a wrapper around the blankj class, because that would mix project code with third-party code and widen the change. The rename touches only the name. The members and their behaviour stay as they are, so getFileExtension and DEFAULT_VALUE keep their meaning.

The class declaration changes, and so does every reference. That covers the import and the three call sites here, plus ImageUrlBuilder, which reads DEFAULT_VALUE for reallyMaxWidth. I still need to search the project for any other users of FileUtils2, including Java and Kotlin files and any string or reflective references, since a missed one will break the build. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the extension sent in the request, the log event and the bundle is the same before and after for a sample path.